PurchaseFragment still binds its general header and its product tab content with the older binding classes, HeaderGeneralBinding and TabProductBinding. Sibling fragments such as ClaimVehicleFragment and PolicyFragment already use the shared header binding and the common tab-content binding. Bring PurchaseFragment onto the same bindings so every container screen builds its ContainerBinding the same way, and so the old bindings can eventually be dropped.

Right now PurchaseFragment finds includeHeaderGeneral and binds it with HeaderGeneralBinding.bind. It then finds includeTabProduct and binds that with TabProductBinding.bind. Both results go into ContainerBinding with the root LinearLayout and the index 3. ClaimVehicleFragment and PolicyFragment already get their header through w_2.c and bind their content with a tab-content binding. I am moving those two onto BrinsUpdateBinding in the same sweep, and ClaimInputFragment's header onto w_2.c. The name w_2 is unclear, but it is what the sibling fragments already use for the header, so I am matching it rather than keeping a second path.

The edit replaces the two imports and the two bind calls. The null checks on the found views, the missingId tracking, the index 3 and the comment about wiring tabs in onViewCreated all stay the same. I still need to confirm that BrinsUpdateBinding.bind accepts the includeTabProduct layout's children and that ContainerBinding's constructor takes the new types. If the tab layout's ids differ from what BrinsUpdateBinding expects, bind will probably throw when the view is inflated. A test should open PurchaseFragment and check that the view inflates, that the header renders, and that the tabs and pager are populated after onViewCreated.